An AsyncRequest built with a plain string of parameters and the "POST" method does not send that string as its form body. Callers such as the next-bus alerts request, which pass "ReqStr=<encoded payload>", need their text posted as-is so the server gets and answers it.

Today the form POST in HttpClient builds its body from a map. It joins each key and value with '=' and then writes body.toString() as UTF-8 with a form-urlencoded content type. Nothing accepts a body the caller has already encoded. In AsyncRequest, postWrite always calls handleJsonPOSTRequest with the param map. So a task made with the string-params constructor probably reaches it with a null map, and its this.params text is never posted. I'll split the connection-and-write half into an overload, handlePOSTRequest(url, body), that takes a ready String. The map version then just builds its string and delegates, so the timeout, headers and response logging stay in one place. This is better than turning the string back into a map, which would mean parsing and re-joining text that is already URL-encoded.

In postWrite, a null param routes to the new overload with this.params. Other callers keep the existing path. The string is written untouched, so the caller must encode it. A test should send a POST with an encoded ReqStr to BASE_URL and check that the decrypted reply contains "allAlerts", next to the existing GET check.